GraphModel is harder to read than it needs to be. It spells out the full package name of Root in the field, getter and setter. The parameter of loadXml is misspelled as "grapXml". I want both tidied up without changing behaviour, XML binding, or what callers see.

Today the root field, getRoot and setRoot all use the fully qualified name com.ly.mp.component.entities.xml.Root. The loadXml parameter is named grapXml and is passed straight to JaxbMapper.fromXml with GraphModel.class. I'll use the simple name Root in all three places. Before I do, I need to check that Root resolves to that same class. Either GraphModel already sits in that package, or an import exists or has to be added, and no other type called Root may be imported or share the package. If the name points at a different class, the code will still compile but JAXB will bind the wrong type.

Renaming the parameter to graphXml is safe for callers. Java parameter names are not part of the method signature, and the method body passes the same value as before. The @XmlElement annotation on getRoot stays where it is, so the mapping of the root child element of mxGraphModel does not change. A test should load a sample mxGraphModel document through loadXml and check that getRoot returns a populated Root of the expected type. That confirms the binding is the same as before.